BotPostActionData, which describes a bot post action, can only travel between screens through Java serialization. That makes it inconsistent with the other models being moved to Android's Parcelable so they can be passed efficiently in intents and bundles. It should be passable as a Parcelable while still working as a stored ActiveAndroid model.

Today BotPostActionData extends ActiveAndroid's Model and implements Serializable. It holds four String columns (normalState, controlType, setState, actionData) and a non-column BotPostActionStyle style. GroupInfo, UserRegister, SpotBotInfo and the new notification model all move to Parcelable, and this class should match them. Serializable on a Model subclass is probably also heavier than needed. I replace Serializable with Parcelable and write the four string columns in a fixed order. The Parcel constructor reads them back in exactly that order. I also add the usual CREATOR and a describeContents that returns 0.

Adding a Parcel constructor removes the implicit no-arg one, so I declare an explicit public empty constructor. ActiveAndroid probably needs it to build rows. The style field is not written, so after unparceling it is null. Any caller that reads getStyle() on a received instance needs a look. The Model's row id probably does not survive either. Any code that passed this object as Serializable extras has to switch to the Parcelable getters. A test should round-trip an instance through a Parcel and check that all four strings come back equal, including null values.